The periodic connection check in ConnectionCheckTask calls GetModifyInfoService helpers named access$500 and access$600. These names say nothing about what they do, so the reconnect and reminder logic is hard to follow or change. The helpers should get names that describe their behaviour, and the comments should match, so maintainers can read the 15-second polling cycle without digging into the service class.

In run(), under synchronized(this), the task does one of three things. If the app is in the foreground, it resets reconnectAttempts and calls access$600 on every pass, then reposts reconnectTask after 15 seconds. If the app is in the background with no MainActivity.headerTitle, then once reconnectAttempts reaches 20 it calls access$500 and access$600 and resets the counter. If a header title is set, the threshold is 2 passes and only access$600 runs. The comments repeat the opaque names, so they explain nothing. From how they are used, access$600 reconnects when the connection is down, and access$500 probably shows a reminder when the app is idle. I should confirm both against their bodies in GetModifyInfoService before settling on reconnectIfDisconnected and showReminderIfIdle.

The control flow, thresholds, counter resets and 15-second delay all stay as they are; only the names and comments change. Adding descriptive wrappers next to the old methods would leave the unclear names in place, so I am renaming the static methods in GetModifyInfoService itself and updating every caller. Other files may call the old names too, so I need to search the project for them. A test should cover the three branches: foreground calls the reconnect method on every pass, background without a title calls the reminder then the reconnect at 20 passes, and with a title calls the reconnect at 2.